The color model JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from packages this project does not provide, so it fails to compile. It must build against the packages where those classes actually live, with its behavior unchanged.

Today the adapter imports its JSON types from com.squareup.moshi and com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, and EmptySet from kotlin.collections. In this codebase those classes probably live under short package names instead: de for the Moshi types, ee for Util, n4 for Intrinsics and ve for EmptySet. I don't know why the names are so short. Several sibling adapters, such as the ones for MyVideosFree, Rendering, Yearly, Video and EditPatchData, point at the same packages, so I follow them and change nothing else.

Other adapters use different targets, such as moshi, internal, jvm, json or runtime. I shouldn't copy one mapping everywhere, so each module's real layout still needs a look. The gb.NullableIntWriter import and the java imports stay as they are. A test should confirm that the file compiles and that reads still fail on a missing key or an explicit null, as the class comment promises.